Density conversion goes through two parallel helpers, DensityUtils and DensityUtils2. Some screens use one, some the other, and the older one often needs a Context passed in just to turn dp or sp into pixels. Every caller, including the grid card adapter that sizes its user and cover images with a 32dp inset, should use one helper. The goal is a single, context-free way to convert units, so the old helper can eventually be retired. Every converted size must stay exactly as it is today.

In this adapter both item-conversion paths look up ivUser and ivCover. Each calls AspectRatioUtils.setRatio with a 1.8 ratio and an inset of DensityUtils.dp2px(32.0F). That is the file's only use of DensityUtils, apart from its import. The wider problem is that the project holds two density utilities. Callers mix them, so nobody can remove either one. DensityUtils2 already offers dp2px, dpToPx, dp and sp2px without a Context, so it is the natural one to keep.

I want every caller to move over, not make DensityUtils a thin wrapper around DensityUtils2. A wrapper would keep both names alive, and new code would keep picking either one. So here I swap the import and the two paired calls in both convert paths. The argument stays 32.0F. I still need to check that DensityUtils2.dp2px returns the same type that setRatio expects, so no cast or rounding difference creeps in. Elsewhere the context argument simply drops out: in MyRatingBar, LiveControllerFragment, RecipeDetailActivity and DanmuManager, with DanmuManager's sp2px included. CouponsActivity and CouponDetailsActivity map dp to dp. MyOrderDetailAdapter maps dpToPx to dpToPx. LiveControllerFragment already imported DensityUtils2, so it probably ends up with a redundant import worth tidying.

The one behavioural risk is that DensityUtils2 reads density from a different Resources object than the old per-call Context. A test should pin the pixel inset passed to setRatio for both image views. For example, 32dp should come out as 64px at density 2, and it should match across both item types. Before the old helper can go, I will search the project for any remaining DensityUtils references.